The game no longer builds. GameScreen still uses names that the other classes have since renamed. This covers the record-store names in GameData, the menu state fields in MenuScreen, the customer fields, the achievement-screen draw entry point, and the achievement counters that Enemy and MenuScreen now read from GameScreen. All of these need to line up again so the game compiles and saves, loads and achievements behave as before.

There is also a sound bug: turning music back on is not remembered. After a restart the game still comes up muted, so the music-on choice must persist too.

GameScreen and its neighbours have drifted apart. MenuScreen now writes gameCanvas.day_state, moneyCount and Stars, and resets GameScreen.achievementTimer, achievementMsg, modeAchievements, dragonRollCreator, swareBearViewer, achievementStatus, visited31, satisfiedCount and dayFlag. Enemy bumps and resets GameScreen.dayFlag and satisfiedCustomerAchieved. GameData now exposes storeName, achieveStoreName, fileStore and tmpStoreName. GameScreen, though, still declares achievementBitFlag and opens stores through recordStoreName, achieveRecordStoreName and tempRecordStore. So the per-day counter that Enemy advances towards the satisfied-customer achievement has no matching field, and the save code names stores that no longer exist.

The fix is to make GameScreen use the names everyone else already uses. I could add aliases or leave both spellings, but then two fields could mean one thing. For example, Enemy would count dayFlag while the day-start code cleared achievementBitFlag, and the counter would never reset. So I rename in place. The field becomes dayFlag, and the day-start routine, which resets it just before checkLegendary, clears the same counter Enemy reads. In the same pass I rename previouslySpawned to specialCustomer, itemCountsTemp to prevItemCounts, and cookBookStickY to cookbookSlot, so the names say what the fields hold. I also rename drawPhoneMenu to drawMenuOverlay, because it draws either the phone or the cookbook page depending on the page argument.

Outward references need the same treatment. Customer's characterVariant and isFlipping are now variant and animating, and the spawn and serveDish code must use them. MenuScreen's textY and returnScene are now introFrame and tutorialStep. AchievementScreen's draw method is drawAchievements, not paint. The gray bar scroll in the two bar-drawing blocks should add GameData.levelCount where it now adds scrollSpeed. I still need to confirm that field is what GameData really provides, because it directly drives how fast grayBarX and grayBarY move. Any other caller of drawPhoneMenu elsewhere in the project will also need the new name; I'll search for it rather than assume there are none.

One change is not a rename. saveSoundState, when MusicOn is true, only calls RmsStore.openStore on GameData.fileStore. The else branch adds a record to that store, so the sound setting is probably stored as the record's presence. Opening the store when music is on leaves an old "off" record in place, and the next launch reads it back as muted. Deleting the store in that branch makes "no store" mean "music on", which matches the off branch. Deleting a store that was never created may throw. I need to check how RmsStore.deleteStore handles that, and that the surrounding try keeps a missing store from breaking the save.

For edge cases, the save routine opens the main store several times and must keep pointing at GameData.storeName in every branch: the empty store, updating the active slot, and appending a new slot. Otherwise saves split across two stores. The achievement load and save paths likewise must both use achieveStoreName, or records written under one name won't be found when reading.

For verification, the first check is that the project compiles. After that, a test should confirm the music setting persists across a restart. It should turn music off, restart, and see it off. Then it should turn music on, restart, and see it on. It should also toggle twice in a row. Another test should confirm the satisfied-customer count in dayFlag returns to zero at the start of each day and still reaches the achievement threshold Enemy checks. It should confirm a game saved through GameScreen can be continued from MenuScreen's load path, which reads GameData.storeName. Finally, it should confirm the cookbook counts drawn from prevItemCounts still match stock.